AboutActivity still has a few placeholder-style names, such as the click handler's `arg0` parameter and the `localUri`/`localIntent` locals in the image-saving method, that say nothing about what they hold. Rename them to describe their purpose so the code reads clearly. Behaviour must not change.

The website click listener on `emailTotal` takes a parameter called `arg0`. It is never read inside the handler, but the name still looks like leftover boilerplate. At the end of the image-saving method, `localUri` holds `Uri.fromFile(fileImage)`. `localIntent` is the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast that asks the media scanner to index the saved file. The "local" prefix adds nothing, and the existing comment has to make up for the vague names.

I'll rename these to `clickedView`, `fileUri` and `scanIntent`. The names then say what each value is, and the comment above the intent reads naturally against them. This is purely local renaming: the parameter and the two variables are scoped to their method. Nothing else in the class should need to change, and the broadcast and click behaviour stay identical. No new test is needed. Compiling and a quick check that saving an image still makes it appear in the gallery is enough.